The refund product list item views are looked up by raw integer view IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The item views in the order detail adapter, and the subclass that overrides its binding, should instead reference the generated resource ID constants.

Right now bindProductItem in OrderDetail2Adapter fetches the product image, name, return count, return amount and spec views with literal integers such as 2131297563 and 2131300385. Those numbers are the values aapt assigned at one build. If the layout or resource set changes, the IDs shift and getView returns the wrong view or null, with no compile error. The fix is to switch each lookup to the matching R.id constant, whose value is the same as the literal's hex form. The names like n_7f09051b are unclear, but they are what the resources currently declare, so I use them rather than renaming layouts in this pass.

ChoiceProductActivity overrides bindProductItem and sets the return-number TextView by the same literal 2131300380, so it has to move to R.id.n_7f09101c at the same time. Otherwise the two would drift apart. Other literal getView calls elsewhere probably still need a look. A test should bind a RefundProductListBean and check that name, spec and count land in the expected TextViews, including the "X" count override.